Rent reporting analytics can tell us when a resident confirms payment, but nothing records that a subscription was actually created. We need a distinct analytics event for a successfully created rent reporting subscription so signup conversion can be measured and not just intent.

RentReportingEvents is a singleton EventFactory scoped to "rent_reporting". It holds private static AnalyticsEvent2 constants built with INSTANCE.createEvent, using display names like "Rent Reporting - Tapped Manage Subscription", and exposes each through a getter such as getCancelSubscription or getConfirmPayment. The payment step fragment fires confirmPayment when the button is tapped. That records the attempt only, and the outcome is probably handled later in paymentResultCallback. I'll add a SUBSCRIPTION_CREATED constant named "Rent Reporting - Subscription Created" with a getSubscriptionCreated getter. That follows the existing pattern and keeps Kotlin callers working through property syntax, INSTANCE.subscriptionCreated.

Reusing confirmPayment or adding a parameter to it would blur attempt and success, so a separate event is cleaner. The call site needs a look. It probably belongs in the payment result callback, on the success branch only, so failures and cancellations don't count. A test should pin the event name string and check that the event fires once on success and never on error.